When a new stall begins shortly after an earlier one, the watchdog can hold back that stall's first capture until the old repeat interval has passed, so the start of the stall goes unrecorded. Each stall should get its first capture at detection. Also, isStalled, resume and check should be safe to call from different threads.

When check() sees a new stall, it sets stallStartNanos, zeroes capturesWritten and records stalledAtTick. It leaves nextCaptureNanos as it was, and the comment even says so. The capture gate needs both capturesWritten < maxCaptures and now >= nextCaptureNanos. If the last capture of the previous stall pushed nextCaptureNanos into the future, a stall detected before that moment gets no first capture. I want to set nextCaptureNanos = now at stall start, so the gate always passes at detection, and fix the comment to match. I could reset it in resume() instead, but a stall probably can also end through a normal heartbeat. Resetting where the stall begins covers every path.

Next, stalled, stallStartNanos, capturesWritten and nextCaptureNanos are plain fields. check() updates them together, and resume() and isStalled() touch them, probably from other threads. Making those three methods synchronized keeps the compound state consistent, which volatile alone would not. The heartbeat path stays as is, since it only writes atomics, lastHeartbeatNanos and the tick count. The sibling copy of this class needs the same edits.

A test with a fake nanoClock should run a stall that uses its captures, then resume, then stall again before the repeat interval runs out, and check that a capture comes at the new detection.